In FilterChangeHandler, the selector field and constructor parameter are called caseIndex. The name only describes how the switch uses the value, not what it picks: whether the handler reacts to a TabModel filter event or to a search string. The code should use a name that says what the value means.

FilterChangeHandler is a one-argument Lambda built with an ActorListFragment and an int. Its invoke method switches on that int. Case 0 casts the event to a TabModel and checks it is not null. Any other value treats the event as a search string. The int is called caseIndex, so the constructor, the field, the local copy in invoke and the class comment all describe a switch position, not what the handler does. I am renaming it to kind in all of those places, including the comment. The other fragments get the same kind of rename: VoiceListFragment's hasFilterPost and hasValueQuery become filterEnabled and queryEnabled.

Dispatch stays exactly the same: 0 still means a tab filter and any other value still means a query. The field is public, so I still need to check whether anything reads caseIndex directly, and fix those spots. Callers that pass the value by position compile unchanged. Since behavior does not change, a test only needs to confirm that 0 goes to the tab path and a nonzero value goes to the search path.